OneTimeOfferSubscriptionDomain's constructor check, equals, hashCode and toString lean on helpers in unrelated-looking classes such as ErrorLogger, ObjectEquality, StringUtils and AnalyticsLogger. Their names say nothing about what they do, so the code is hard to read or review. equals and hashCode also call methods directly on fields the constructor never checks, like introPricePrefix and androidBasePlanId, so a null in any of them throws instead of comparing or hashing. I want these four pieces to be plain and self-contained, like the neighbouring domain classes, to tolerate null in the unchecked fields, and to keep the same toString text.

Today the constructor passes title, billing, iapIdIos and iapIdAndroid to ErrorLogger.requireNonNull in one call. The other seven fields are stored exactly as given. equals compares title, billing, iapIdIos, iapIdAndroid and androidOfferId through ObjectEquality.areEqual. It calls .equals directly on introPricePrefix, introPriceSuffix, the two renewal price fields, androidBasePlanId and androidOfferTag. hashCode nests StringUtils.mixHash eight levels deep, starting from title.hashCode() * 31. It handles a null androidOfferId by adding 0, then adds androidOfferTag.hashCode() with no final multiply. toString splits the label and value sequence across AnalyticsLogger.startToString, four StringUtils.appendFields calls and StringUtils.finishWith, and each call carries the label of the next field.

The main problem is readability. None of those helper names says what it does, and they live in classes whose names suggest logging or string work. A reader has to open each one to confirm the order of its arguments. The toString chain is the worst case: moving or renaming one field means editing labels in two separate calls. The second problem is that the constructor never checks the seven other fields, yet equals dereferences six of them and hashCode dereferences all but androidOfferId. So a null there throws a NullPointerException from equals or hashCode instead of producing a result.

I'll switch everything to Kotlin's Intrinsics, which the other domain classes in this group are moving to, such as PricingBannerItem and IapScreenDataItem. The constructor gets one Intrinsics.checkNotNullParameter per checked argument, each with its own parameter name. The failure then names the exact argument, and I keep the same four fields, so the existing comment about which fields are checked stays true. equals becomes an early identity check, an instanceof check, then one chain of Intrinsics.areEqual across all eleven fields in their current order. Because areEqual tolerates nulls, the unchecked fields stop throwing. I could keep the helpers and only add null guards around the direct .equals calls, but that keeps the opaque names and two comparison styles in one method.

For hashCode I'll write the usual fold: start from the title hash, and for each following field multiply by 31 and add that field's hash, or 0 if it is null. It covers the same eleven fields as equals, so equal objects still hash alike. Whether the resulting numbers match the old ones depends on what mixHash does, which I haven't pinned down. So I'll treat the exact values as possibly changing, and I still need to check that nothing persists or compares raw hash codes for this class. toString becomes one StringBuilder with a single append per label and per value. The output stays "OneTimeOfferSubscriptionDomain(title=…, billing=…, …, androidOfferTag=…)", with the same labels in the same order and a closing parenthesis.

The edge cases are null values in the unchecked fields. Two instances that both have null androidBasePlanId should be equal and hash the same, and toString should print "null" for that field. A null title, billing or either store ID should still fail at construction, now with a message naming the parameter. I also need to make sure the file imports kotlin.jvm.internal.Intrinsics, and I should probably check whether other classes still use the old helpers before anyone considers deleting them.

Tests should cover several things. Two instances with identical fields must be equal and share a hash code. Changing any single field, including androidOfferTag and androidOfferId, must break equality. Instances with nulls in the unchecked fields must compare and hash without throwing. The toString output must be asserted against the exact expected string. Each of the four checked constructor arguments should throw when passed null.